Every API class in the network module (SmartHomeApi, IpcDiskApi, SirenApi, StreamApi, MotionApi and others) carries its own identical private helper. Each one builds the request URL from the login info, pulls out the cookie and token, and serializes the request wrapper to JSON before it calls ApiClient. If one of these steps changes, every copy has to be edited by hand. The copies can then drift apart or be missed. Request building should live in one shared place, and each API class should only state its endpoint, request body and response type.

In SmartHomeApi, each public method builds a Gson TypeToken and calls a private static post helper. That helper calls ApiClient.getInstance(context).loadData. It passes UrlUtils.getUrl(loginInfo, url), loginInfo.getCookie(), loginInfo.getToken() and GsonUtils.getGson().toJson(wrapper). The same helper, word for word, sits in IpcDiskApi, SirenApi, StreamApi, MotionApi and probably more classes. Only the endpoint string, the request wrapper and the response type differ from caller to caller. Building the URL, the auth headers and the JSON body is ApiClient's concern, not the concern of each endpoint class.

I am going to give ApiClient a loadData overload that takes the ApiLoginInfo, the relative URL, the RequestWrapper and the Type, and does those steps itself. Each API method then calls it directly, and the per-class post helpers go away. Once the helpers are gone, the GsonUtils and UrlUtils imports in these classes are unused, so they go too. I could keep the helper and move it into a shared base class, but these are static utility classes, and that would just move the duplication around. Putting the logic on the client the classes already depend on is simpler.

The new overload must do exactly what the old helper did: the same URL composition, cookie, token and Gson instance. Otherwise the request on the wire changes. The existing string-based loadData should probably stay until every caller has been checked. I still need to find every other class that has its own copy of post. A test should compare the new overload with the old path for a sample login info and wrapper. It should check that the URL, cookie, token and JSON body match, including for an empty RequestWrapper<ApiError>, and for StreamApi's URLs that are built from page plus a suffix.